The ::clientreload chat command has no entry point to call, so there is no way to reset the session state on demand. Reloading should tear the client session down and set it up again, the same way logging out does. Separately, logout only flushes the data cache today, which leaves that cache running after the session ends.

In SkeletonStore, logout clears world state and the sort items. It disconnects OnDemandLoader and resets MessageWriter. For the data cache it only calls ClientUtils.dataCache.flush(), when the cache is non-null, so the cache keeps running past the end of the session. Another note says SceneData.writer is made anew when the client restarts its cache in SkeletonStore.logout. That points to logout fully shutting the cache down, so I call shutdown() instead of flush(). The null check stays in place. I still need to confirm that shutdown also writes out pending data, the way flush did. If it doesn't, entries written just before logout could be lost.

For ::clientreload, the command handler in ChatCommands needs something to call. I add a static reload() that delegates to logout() and does not copy the teardown. That way the two paths can't drift apart. Tests should check that calling reload and calling logout reset the same state. They should also check that logout works when dataCache is null.